The clocking tests, StoredClockingEventsSyncManagerTest and ClockingFragmentTest, each repeat the same sign-in setup by hand. Each clears the user's stored data, signs in user "100", launches WelvevioMainActivity and waits until the user name shows. A shared base class for main-screen tests already provides this sequence. These tests should use it too, so the day view opens the same way everywhere and the setup is kept in one place instead of several.

Today both test classes extend AppTestSupport and build the day view in their own openDayView. Each one saves null user stored data through UserStoredDataHelper, calls signIn("100") to get the UserAccount, launches WelvevioMainActivity and waits for R.id.user_name to have text. MainScreenTestSupport, which StartApp already extends, offers start(userId) returning the main activity. It probably does the same reset, sign-in, launch and wait, but I still need to read it to confirm it clears stored data and waits for the user name, because the tests rely on that state. I switch the base class and replace the body with main = start("100").

start returns only the activity, not the account. I considered changing start to also return the account, but that would ripple into StartApp. Instead I read the signed-in account back with UserAccountHelper.getUserAccount(app) after start. It must come after start, since before sign-in there is no account. That means importing UserAccountHelper in the sync manager test, while ClockingFragmentTest already imports it. The UserStoredDataHelper import then goes unused and is dropped. The TextView and WelvevioMainActivity imports may become unused, so I should check them. The existing test methods stay untouched. They already pin down the behaviour: online clockings reach the server, offline ones go to the store, and stored ones leave in batches with the next online call. They passing unchanged is the check that the new setup is equivalent.